The special-character checks in StringHelper2 never report a match for a string that merely contains a special symbol. They only return true when the whole string is exactly one symbol such as "+" or "?". So the fixed probe "判断是不是特殊符号+-@?,", which clearly includes "+" and "?", comes back false. The checks should answer true whenever any listed symbol (parentheses, brackets, braces, "*", "+", ".", "?", "/", "^", backslash) appears anywhere in the string. This matters because callers rely on the result to spot input that needs special handling. The same flawed check recurs across the activity classes and should behave consistently everywhere.

Right now every one of these methods, starting with isSpecialCharacter in StringHelper2, loops over a thirteen-entry array of one-character strings. It compares the probe with special.equals(specialChars[i]). Because every entry is exactly one character long (the "\\" literal is a single backslash), equals can only succeed when the probe itself is a single character. The probe here is a multi-character literal, so the loop runs out and the method returns false. The Javadoc above isSpecialCharacter even spells this out, saying a longer string that contains "+" or "?" does not match. That is a description of the defect, not of the behaviour anyone wants from a method with this name.

The cause is simply the wrong String operation. The intent, judging from the method names and the Chinese text of the probe, is "does this string contain a special symbol". Equality answers a different question. I'll switch each comparison to special.contains(specialChars[i]). That keeps the loop, the array and the early return intact, so the shape of every method stays the same and the edit is easy to review across the many copies.

I considered two other routes the code hints at. One is building a regex from the list or using matches. The list is made of regex metacharacters, so every entry would need escaping, and that invites exactly the kind of subtle mistake I'm trying to remove. The other is iterating over the probe's characters and checking membership. That works, but it rewrites every method for no gain. String.contains does a literal substring search with no pattern semantics, so "+", "?", "." and the backslash are matched as plain text, and it stays a one-token change per method.

On edge cases: a single-character probe like "(" matches before and after, so that behaviour is preserved. A probe containing only symbols outside the list, such as "-", "@" or ",", still yields false, because those aren't entries. No entry is empty, so the fact that contains("") is always true can't cause a spurious hit. In StringHelper2 the probe is a literal, so null isn't a concern there. In Z25Activity some methods read a content variable whose origin I should still look at before assuming it can never be null. contains would throw on a null receiver just as equals did, so that risk isn't new.

The identical pattern appears in many methods of StringHelper2 and in the activity classes Z25Activity, B1Activity and Y24Activity, and probably further files. They should all change together so the helpers don't disagree. The doc comments and inline comments that describe whole-string matching, and say the result is false for this probe, become wrong and should be deleted rather than left to mislead. The comment noting that "\\" is one backslash character is still accurate and can stay.

A test should pin down that isSpecialCharacter, and its siblings, now return true for the fixed probe, since it contains "+" and "?". It would be worth extracting the check, or at least exercising it, with a few inputs. A plain string like "abc" should give false. A string made only of "-@," should give false. A single "(" should give true. A string holding a lone backslash or a "." should give true, which confirms that the comparison is literal and not pattern-based.